In the company notice list, when loading the next page of notices fails and the user taps "加载失败，点击重试", the retry does not ask for the page that failed. It skips ahead, so that page of notices never appears. Tapping retry should request the same page again, here page 2 after a full first page, so users can recover the missing notices. This needs a regression test.

In CompanyNoticeActivity, the load-more path probably increments pageIndex before it sends the request to /api/notice/index. The onFailure handler calls hideLoading(), adapter.loadMoreFail() and swipeLayout.setEnabled(true), but it never undoes that increment. When the adapter's retry footer triggers load-more again, the page number moves forward once more and the failed page is skipped. The smallest fix is to decrement pageIndex in onFailure, so the counter goes back to the last page that loaded. Moving the increment into the success callback is the other option, but I haven't checked every place that reads pageIndex, so the local rollback is less risky. The success path still needs a look to confirm it doesn't also change the index. Refresh presumably resets pageIndex on its own.

The test serves a first response of 16 notices, which I expect is a full page and so enables load-more. It then makes the next response an error (code 5), scrolls the RecyclerView to position 16 and lays it out. The first follow-up request should carry page "2". After a second layout it finds the "加载失败，点击重试" view, walks up to the nearest clickable ancestor, performs a click, and asserts that the next request also asks for page "2", not "3".